Two failure paths in our file helpers need fixing. When copying one content URI to another fails partway, for example because the destination cannot be opened, the already-opened source stream is never closed. Separately, the routine that clears old files crashes when the public Downloads or Pictures directory cannot be listed, such as without permission or storage. Cleanup should skip those folders instead.

In `copyUri` the source stream is opened inline as an argument to `copyStream`, alongside `openOutputStream` for the destination. If opening the destination throws, or `copyStream` fails, the catch block only logs and returns false, and nothing holds a reference to the source stream that could close it. I probably shouldn't restructure this into try-with-resources, because `copyStream` likely closes its streams itself on the normal path, and that still needs a check. Instead I'll hold the source in a local declared before the `try` and call `FileUtils.closeQuietly` on it in the catch. That is harmless if it is null or already closed. The destination stream has the same shape, but the source is the handle that is clearly leaked when the destination fails to open.

In the cleanup routine, after `clearDirectory("temp")` and `clearDirectory("upload")`, we iterate `getPublicDirectory(...).listFiles()` directly. `listFiles` returns null when the directory is missing, unreadable, or storage is absent, and the for-each then throws a NullPointerException. Checking `exists()` or `canRead()` first would still race and could miss cases, so I'll guard on the returned array itself and fall back to an empty array. That way the `dss_` filter simply finds nothing. A test should run cleanup with a public directory that cannot be listed and expect no exception.